The screen stack code refers to its page base class and the shared game-state holder by names that no longer describe them. The page type is the base of every screen, Settings included, not just "game pages". The state holder keeps the live world: the player, battle units, entities and history. Other type names in the project are being cleaned up the same way. I want the screen stack to use the clearer names consistently, with no change in behaviour, so people reading how screens are pushed, found, painted and cleared aren't misled by stale names.

Right now the screen stack keeps a Vector of pages and casts every element to GamePage. It does this in removeByPage, getTop, the notify loop, isFree, paint, findByPage, setVisibility, clearStack and peekTop. The public methods return GamePage too: openPage, pushPage, findByPage, getTop, openMessage and showDialog. clearStack and clearAll reach into GameData for the player, battleUnits and entities. The logic is fine. The problem is that the names mislead. That class is the base every screen extends, Settings among them, and it carries the static sessionCounter that decides which group gets painted. So I'm renaming it to BaseScreen. GameData holds live world objects rather than loaded data, so it becomes GameWorld.

A rename only holds if it happens everywhere at once. Settings has to extend BaseScreen, and any local there that holds a result from openPage has to change type. The map controller reads GameData.player in centerCamera, sendPendingPacket, pickupAt and rebuildVisible, and calls GameData.resetState, so those become GameWorld. The same cleanup also renames some value and sprite types: Message becomes DynamicValue, Skill becomes CharacterSprite, ItemRecord becomes Item, and TextBox becomes Icon. Those changes touch Settings and the packet router, not the screen stack. Other callers of pushPage and showDialog, and every screen subclass, probably need the same edit. The compiler will list whatever is left.

I considered a thin subclass or alias so the old name keeps compiling. That would leave two names for one concept, and the Settings check in isFree and paint would sit next to a redundant type. Java has no type aliases either. A plain rename across the project is cleaner and leaves nothing behind.

The edge cases are about keeping behaviour the same, and they live in the unchanged logic. peekTop still returns null on an empty stack, and getTop still throws. removeByPage still resets sessionCounter to zero when the new top's size differs from the screen size, or when the stack has one element or fewer; otherwise it uses groupId / 1000. pushPage still moves page 91 back to the top after any other push, and protocol mode 0 still applies only to pages 2 and 10. clearStack still skips group 3000 and clears the player's targetIndex when a player exists. clearAll still assumes getInstance has already run. I'm not touching any of that. openPage still builds a placeholder parent with the same four constructor arguments, now on BaseScreen. I need to confirm that constructor and the static sessionCounter field keep their signatures after the rename.

Reflection or string-based lookups of the old class names would break silently. So I still need to search for the old names in strings and in any resource that refers to classes, such as the .ui page loader's readControl path. readControl is called on the parent and its result is cast to BaseScreen, so whatever it builds must be a BaseScreen subclass after the rename.

Tests should pin down that the behaviour is unchanged. Pushing a page whose id is already present gives the existing instance back. Page 91 stays last after another push. sessionCounter follows the top page's group when sizes match and is zero when they don't. isFree ignores Settings. clearAll empties the stack, battleUnits and entities and nulls the player. A build with no remaining references to GamePage or GameData is itself a useful check.